Logging in has three problems. After a successful password login, the calling screen gets the wrong result code, so it cannot tell that the user signed in. A failed third-party login fails silently. Both login requests still use plain http, although the app's other endpoints are moving to https.

The password-login callback stores the user with Mydata.setUser, calls setResult(11), then calls finish(). LoginAct overrides finish(), and that override sets result 22, so the caller never sees 11. I could change the override, but it probably exists so that back or cancel paths report 22, and those must keep working. So the success path should call LoginAct.super.finish() directly, with a short comment explaining why. The third-party path posts to open_login in doInBackground. onPostExecute parses strJson inside a try, and the catch only prints the stack trace. If strJson is null or malformed, the user gets no feedback, so the catch should also show a "登录失败" toast.

Both login URLs switch to https, matching the MyUrl constants. The host has to answer on https for this to work. That needs confirming, and other hardcoded http URLs elsewhere still need a look. Tests should check three things. A successful login delivers result 11. Backing out still delivers 22. A broken open_login response shows the failure toast.